In the Glass drawable, the field holding the stroke width of the inner bevel groove is named `stroke1`. That name says nothing about what the value controls, and the numeric suffix hints at a series that isn't there. The field should get a descriptive name so the bevel geometry is easier to read and maintain. Rendering must not change.

The value is set beside `bevelInset` when the layout is computed: 5 density units for tiles and 2.4 for everything else. It is used once, as the paint's stroke width when drawing the groove inset from the body. That groove is drawn with `topShader`, either as the `bevelCut` path or as a rounded rect. So it is really the width of the bevel stroke. I'll rename it `bevelWidth` to pair it with `bevelInset`, which it is computed and used alongside. I'm not adding a comment or folding the value into a local, because it is a field that is written during layout and read during drawing.

This is a pure rename of a private field. The tile and non-tile values, the shader and the cut and non-cut branches all stay as they are, so no behaviour changes. The only places to update are the declaration, the assignment in layout and the `setStrokeWidth` call in draw. Nothing outside the class can reference a private field, so no other file needs to change. No new test is needed; if there are screenshot tests of the glass drawable, they should still match.